The supplements screen is opened for a result with a bare request code of 10, and its reply is read as bare result codes 1 (open the publication) and 2 (download it first). These magic numbers are repeated in the side-menu main activity and in the hybrid reader, and their meaning is only explained in comments. Make the request and result codes shared, self-describing values owned by the supplements screen. Then a mismatch between caller and callee cannot creep in, and the code reads clearly.

Right now openSupplementsActivity in the side-menu main activity starts TWSupplementsActivity with startActivityForResult(intent, 10). onActivityResult then switches on case 10 and compares resultCode against 1 and 2. On 1 it opens the publication, on 2 it offers a download, and in both cases a SelectedPublication of 0 is ignored. The hybrid reader does exactly the same with the same literals. Nothing ties these numbers to what the supplements activity actually returns. If one place changes, the others silently stop matching.

I'll give TWSupplementsActivity public constants: SUPPLEMENT_SELECT for the request code, and RESULT_OPEN and RESULT_DOWNLOAD for the results. Both callers will reference those, and the comments will name the constants instead of the numbers. Defining the constants privately in each caller would keep the duplication, and the supplements screen is the natural owner.

SUPPLEMENT_SELECT has to be a compile-time constant to be usable as a switch case label. Its values must stay 10, 1 and 2 so behaviour is unchanged. Wherever TWSupplementsActivity calls setResult, it probably should use the same constants, which still needs a look. The replica page-mode literals 0 and 1 are getting the same treatment in TWPreferencesHelper alongside this. A test should confirm that choosing open or download on the supplements screen still reaches the open or download path in both callers, and that an id of 0 does nothing.